If the timetable's network reply arrives after the user has left the study screen, the syllabus page still tries to handle it. For example, a 4201 "logged in elsewhere" reply can arrive after the main screen is destroyed. That late handling can crash the app. Late replies should be ignored quietly.

Right now `onCompleted` in `SyllabusFragment` returns early only when the request failed. It then parses the reply and acts on the code. Code 0 fills the list. 4201 and 4105 offer a return to login. 4041 and 4040 show the account dialog. Several of these paths probably need the fragment's activity, for the dialog or the list adapter. Once the hosting activity is destroyed, `getActivity()` is null and those paths likely break. The simplest guard is to treat a detached fragment like a failed request: check `getActivity() == null` at the same early return, before parsing. I'll update the doc comment to list this as a third kind of silently dropped reply.

Cancelling the request when the view is torn down would also help. But a check at the callback covers every code path at once. The test should set up a second `MainActivity`, switch to the study tab, and issue a new token for the user so the reply becomes 4201. It should destroy the activity while the request is in flight, then let the reply arrive and settle without a crash.